The subscription details screen's scroll listener, like several neighbouring classes, reads and writes its LiveData through short accessors named d() and j() instead of the standard LiveData getters and setters. This probably keeps the module from building against the public androidx lifecycle API. The listener should read and update the selected tab through the normal LiveData methods. Scrolling must still highlight the section in view, and the "offerta_attiva_scroll" analytics event must still fire only when the visible section differs from the current tab, with a null tab counting as a change.

The listener handles every scroll change on the subscription details screen. It checks, in order, whether the subscription, packages, accessories or services container has a locally visible rect. It stops at the first match. If none of the four is visible, it returns without doing anything. On a match, it reads the view model's selectedTab. If that value is null or differs from the section's index (0 to 3), it tracks "offerta_attiva_scroll" with the translated section label as scroll_depth. It then writes the index back into selectedTab every time, even when it already matches, so the tab observer can scroll the menu again.

The read and the write go through d() and j(). Those names are unclear and do not match the LiveData API. The other files in this effort make the same kind of fix. ContractDetailsLoader switches its field updates to postValue, and it already uses postValue for statusText. The widget binding switches to getValue and drops a Payload type in favour of kotlin.Unit. The view model moves super(application) ahead of the null checks and casts the results of Transformations.map to MediatorLiveData. All of this points to bringing the code in line with what the compiler and the public lifecycle API accept. For this file, I only need to replace each d() with getValue() and each j(n) with postValue(n). The branching, the bounds, the analytics calls and the labels stay exactly as they are.

For the write I could use setValue or postValue. onScrollChange runs on the main thread, so setValue would work and would update synchronously. I choose postValue to match the rest of the migration, where updates from loaders already go through postValue. One consequence needs checking. postValue hands the value to the main thread later, so a getValue() on a later scroll event can still return the old tab until that runnable runs. Several scroll callbacks can arrive in quick succession. In that case the "only on change" check could see a stale tab and track the event more than once for one transition. I need to look at how often onScrollChange fires relative to main-looper dispatch before I settle on this. If the window turns out to matter, setValue is the straightforward alternative.

The other edge cases come from LiveData semantics. Posting the same index again still bumps the version and notifies observers. The deliberate re-set the comment describes therefore keeps working. Several postValue calls before dispatch collapse into the last one. Because of the stop-at-first-match ordering, that is the section a user would expect. A null selectedTab still counts as a change, so the first visible section is always reported.

Besides this file, every other d() and j() use on LiveData in the project has to move to getValue, setValue or postValue, or the module still won't build. The view model's field types and casts have to line up with those calls. I should search the project for the remaining short accessor calls rather than assume the files I've touched are all of them.

A test should run with an instant task executor so postValue applies synchronously. It should make each container visible in turn and assert that selectedTab becomes 0, 1, 2 or 3. It should check that the analytics event fires when the tab is null or different, and does not fire when the tab already matches. It should confirm that an observer is notified again when the same index is re-posted. It should also cover the case where no container is visible, where selectedTab must stay untouched. A separate test on the real main looper should exercise two scroll events before dispatch and pin down how many analytics events result.